The scan result parser only accepts results that come back under a hard-coded request code of 1001. A screen that starts the scanner with a different request code gets null back even when the scan succeeds. It should accept results under whatever request code the scan was started with, and existing callers should keep working unchanged.

Right now ScanActivityIntentParser.parseResult returns the RESULT_EXTRA_CODE string only when requestCode equals the literal 1001, resultCode is Activity.RESULT_OK and data is non-null. The comment says 1001 is REQUEST_CODE_SCAN, but the value is written out as a number. Any caller that launches the scan with its own request code, probably to keep it apart from other results in the same onActivityResult, always gets null. I am adding an optional scanRequestCode parameter that defaults to REQUEST_CODE_SCAN. Existing calls then keep the same behaviour, assuming the constant really is 1001, which I still need to check. I prefer this over having callers compare request codes themselves, because the OK and non-null checks stay in one place.

The RESULT_OK and null-data conditions do not change. I still need to look at which callers should pass their own code. The surrounding request-code cleanup in the transfer fragment is a related fix, not part of this function. Tests should check four things: the default code still parses, a custom code parses when it is passed in, a mismatched code returns null, and a non-OK result or null data returns null.